The Manager class is full of hand-written boxing and casts that add nothing: Integer.valueOf and Float.valueOf around arguments to sendCommand and list.add, Boolean.valueOf around state event data, null arguments cast to a parameter type, an explicit intValue() on a command id, and temporaries assigned only to be returned on the next line. This noise makes the command and frame paths harder to read and review. I want the class written in ordinary modern Java, with behaviour left exactly as it is: the same command ids, the same boxed argument types, and the same events posted.

Every command setter in Manager (setZoom, setMicGain, setBgmVolume, setAudioLoop, setFocusMode, setAudioReverb, muteMic, flashCamera, and the startRecord path that sends outputFormat.ordinal() with command 13) wraps its primitive in Integer.valueOf or Float.valueOf before passing it to sendCommand. The frame push path does the same when it builds the plane-list extra for type 4 frames, and start/stop push posts StateEvent 5000 with Boolean.valueOf(true) or Boolean.valueOf(false). When an int, float or boolean goes into an Object-typed slot, autoboxing produces exactly these calls, so the explicit forms only add clutter. The same goes for "boolean processable = ...acceptFrame(...); return processable;", which can simply return the call.

What matters most is that each argument keeps its boxed type. setZoom, setMicGain and setBgmVolume take float, so autoboxing still gives a Float. The ternaries in flashCamera and muteMic are int expressions, so they still box to Integer. A receiver that casts the payload back to Integer or Float sees the same types. The values are unchanged too: flashCamera and muteMic still send 0 for anything other than 1.

The null casts need more care. Calls like setVideoSource((Encoder) null, (VideoConfig) null), setFrameSink((VideoProcessor.FrameSink) null), setDataListener((AudioFilterManager.PcmDataListener) null) and muxer.setProcessor((VideoProcessor) null) only need their casts if the target method is overloaded in a way that makes a bare null ambiguous, or makes it bind to a different overload. Before I drop them I need to check RtmpPusher, the muxer, the audio source and the audio mixer for overloads of those names with the same arity. If one exists, a bare null either fails to compile or silently picks a different method. Where the cast is the only thing that settles the choice, I keep it. If I drop these casts, the Encoder, VideoConfig and AudioConfig imports may become unused in some places, so I should look at the imports afterwards.

CommandEvent.remove(event.id.intValue()) is the one that can change behaviour quietly. If remove has both an int overload and an Object or Integer overload, as List does, then passing the Integer directly selects the object overload and removes by value rather than by key or index. I have to read CommandEvent.remove's signature before touching this line. If it takes a single int parameter, then unboxing event.id still throws on a null id, just as intValue() did, so that edge case stays the same either way. The ordering around it does not change: the command is still marked handled before authenticate runs.

I'm considering a wider refactor, such as typed sendCommand overloads or a payload class, but that would change the API and the receiving side, and this work is meant to be purely cosmetic. I'll limit it to removing redundant boxing, casts and temporaries, in the same spirit as the small cleanups going into CameraUtils, RtmpPusher and FrameAbandoner alongside it.

A test should confirm that behaviour is unchanged, not just that the code compiles. It should capture what sendCommand receives for a few setters and check the command id and the runtime class of the argument: Float for setZoom with command 33, Integer for startRecord with command 13, and 0 from flashCamera(2). It should check that event 5000 carries Boolean true on start and false on stop. It should check that the type 4 frame extra still holds target, s, and then rotation, w and h as Integers in that order. Finally, it should check that the pusher and muxer receive nulls when video or audio is absent, and that a handled command is actually removed from CommandEvent.